When a questionnaire page is only partly filled in, tapping next shows the "请完成所有调查选项" toast. But the answers for the questions checked before the missing one are still recorded. After the user completes the page and taps again, those answers are recorded a second time. The final submission then carries duplicate entries. This happens on all three pages, including the last page that submits. A rejected attempt should leave nothing behind, so the submitted data holds exactly one entry per question for each page the user completes.

In the next/submit handler, each branch (`!secStep`, `!thrStep`, and the final else) walks `mAdapter.data`. For each question it builds a `jsonObjectQ` and puts it straight into the shared `jsonArray`, which persists across pages. Validation runs inside the same loop. When a `typeId == 2` question has `selectPosition == -1`, the loop shows the toast and probably returns early. By then, every question before it on the page has already gone into `jsonArray`. Nothing removes those entries, so a retry appends them again. The final `submitQuest(jsonArray)` then sends duplicates. The step flags only flip after the loop completes, so the user stays on the same page and repeats the appends.

My fix is to collect each page's objects into a local `JSONArray` first. Only after the loop finishes without bailing out do I copy them, in order, into `jsonArray`. A failed attempt then discards the local array and leaves the shared one untouched. I considered two alternatives. One is removing entries on failure, but that means tracking how many were added, and `JSONArray.remove` is awkward. The other is a separate validation pass before building anything, which would duplicate the per-type branching. The staging array keeps the existing loop body intact and only changes where the objects land. I apply the same change to all three branches because they share the pattern. Order within `jsonArray` is preserved, and a page with no questions simply contributes nothing.

A test should fill page one partially with an unanswered `typeId == 2` question late in the list, tap next, then complete it and go through all pages. The array passed to `submitQuest` should have exactly one entry per question across the three pages, in page order. The same should hold for a failed attempt on page two or three.